The account UI pages, including the fast-register page, find their views through the old common `ResIdManger` helper. The rest of the SDK is meant to resolve layout, id and drawable names through one resource utility. Because these pages still use the older helper, there are two lookup paths to maintain, and the two could resolve names differently. The fast-register page and its sibling pages (phone register, phone verify, login) should go through the shared resource lookup so that view binding behaves the same across the account flow.

Right now `FastRegisterView.bindViews` resolves every view by calling `ResIdManger.getResId(context, "id", name)`. That covers the username and password fields, the agreement text, the register button and the back layout. It fills both fields with `Utils.getRandomUserNameOrPassword()`, gives the register button tag 25 and the back layout tag 11, and attaches the shared listener to both. Nothing about that wiring needs to change. The only issue is which helper turns resource names into ids.

The target is `ResourceUtil.getIdentifier` in `com.ld.sdk.active.resource`, which takes the same (context, type, name) shape. Because of that, each call can be swapped one-for-one, and the import changes from `ResIdManger` to `ResourceUtil`. I could add a thin wrapper inside `ResIdManger` that delegates instead. But that keeps the old name alive and hides the migration, so I'd rather point callers at the shared utility directly. `Utils` stays imported from the common util package. The same swap has to happen in `PhoneRegisterView`, `PhoneVerifyView` and `LoginView`. In `PhoneVerifyView`, `onClick` compares `view.getId()` against resolved ids, so those comparisons must use the same utility as the binding code. In `LoginView`, layout and drawable lookups move over too, not just ids. Other callers of `ResIdManger` elsewhere in the project probably need checking as well.

The main risk is a difference in behaviour for names that don't exist. If `getIdentifier` returns 0 or behaves differently from `getResId`, `findViewById` would return null and the later `setText` or `setTag` calls would fail. A test should inflate each page and assert that every named view resolves to a non-null view. It should also check that the register and back controls still carry tags 25 and 11.